The user message screen's tab pager decides its page count from a fixed list of three title strings, not from the fragments it actually holds. If that list and the fragments drift apart, paging breaks. The page count should follow the real fragments, without hardcoded titles in the pager.

Today TabPagerAdapter inside UserMessage keeps its own TITLES array ("评论", "回复", "系统"). getCount returns TITLES.length, and getPageTitle indexes into that array. getItem, however, reads from the outer fragments list. The two sources are independent. If fragments ever holds fewer than three entries, getItem throws an index error. If it holds more, the extra pages can never be reached. I'll make getCount return fragments.size() so the list that supplies the pages also sets how many there are. I'll also drop the title array and the getPageTitle override, so the adapter no longer carries labels of its own.

With getPageTitle gone, the base class default applies, which probably returns null. Anything that reads page titles from this adapter, such as a tab strip bound to the ViewPager, still needs a look so its labels come from somewhere else. fragments also has to be filled before the adapter is attached. A test should check that the page count equals the fragments list size and that every position returns its matching fragment.